The presenter that fills the database with random body-fat measurements for testing is out of step with the reworked record model and data layer. It still looks up users and scales, and inserts records, through the old DAO accessors. It writes record, user and scale ids, the time, the type and the derived health fields under names the model no longer uses. It also calls calculator helpers that have been renamed. It should build and store generated records the same way the other scale presenters now do, so that test data looks exactly like real measurements.

Today the generator shows a loading indicator and moves to TaskExecutor2. There it reads the user list and scale list from AnswerDatabase.getDao(). The first stored user supplies the default sex, age and height, and the first scale supplies the default mac. Then it resolves a userId and scaleId. When appUid or mac is empty, it takes the first row's id. Otherwise it looks the row up by id or mac. It loops count times, each time building a BodyRecord with a random UUID as id, the current time as time and ScaleEntity.defaultType as deviceType, plus userId, scaleId and a set of derived fields such as idealWeight, ageFactor, referenceBmr, percentDiff and boneMass. It inserts the record and steps the time back one day. The result-building path clamps weight, fat and the other body measures with clampNonNegative and computes protein with calcPercent.

The problem is that the record model, the calculator and the data access layer have all been renamed and reshaped together. The sibling presenters are already being moved to AnswerDatabase.getDataManager() for users and scales, with appRecordId, appUid, mac and the server id fields, and with ScaleEntity.STATUS_PENDING as the status of a fresh record. This generator still uses the old names, so it no longer fits the model. It would also produce records that differ from real ones in ways that matter, such as a status that sync logic can act on and a server user id that links to the account.

I'll map each old access to its new one and change nothing else. User and scale lists come from the data manager's allUsers and allScales. Lookups go through getUserByAppUid and getScaleByMac, and the resolved ids become serverUserId and serverScaleId instead of the local id. The insert goes through the data manager too. On the record, id becomes appRecordId and time becomes measureTime. Instead of a device type, the record gets status STATUS_PENDING, like the other presenters set. The derived fields take the model's names: normalWeight, normalFat, normalBmr, weightNoFat, smr, weightControl, fatControl and muscleControl. Each uses the calculator method that the model now pairs with it, such as getStandardFatRate, getReferenceBMR, getFatDifference and getMuscleDifference. On the result side, clampNonNegative becomes checkNegativeValue and calcPercent becomes getPercent. I could keep the DAO reads here, since the DAO still exists elsewhere, but then this presenter would read rows one way and every sibling another.

The showLoading call switches to passing message by name. That is cheap, and it guards against a parameter order change in the view callback. Whether any other view methods in this file need the same treatment still needs a look.

Several behaviours must stay as they are. If appUid is empty, the first user's server id is used. If a lookup finds nothing, the id stays null and the record is still saved. The weightNoFat, smr and weightControl fields keep using the raw random weight and fat, while smr, fatControl and muscleControl read measureResult. I am not changing which inputs feed them, only the names. Dates still fall back one day per iteration, and every record still gets a fresh UUID.

A test should generate several records against a database with one user and one scale. It should check that each has a distinct appRecordId and status STATUS_PENDING, and that each measureTime is exactly one day earlier than the one before. It should check that serverUserId and serverScaleId come from the first stored rows when appUid and mac are empty, and that both are null when no row matches. Finally, it should check that no clamped output is negative.